Only the app's own Koin module is loaded at startup today. Services from other parts, such as this build's platform analytics, cannot be resolved and fail when they are first requested at runtime. All modules in the build should load at startup, and the application test should catch any that are missing.

Right now `MeshUtilApplication` starts Koin with just `AppKoinModule().module()`. Any `PlatformAnalytics` or core prefs binding defined elsewhere is never registered, so a screen that asks for analytics fails at resolution time. The app test gets the same graph as production. It checks lifecycle, WorkManager and `SequentialJob` bindings, and those all come from the app module, so nothing in the test notices the gap. The fix belongs in startup: register `FdroidPlatformAnalyticsModule().module()` and the core prefs Android module next to the app module, and load the rest once their definitions compile. The core module's `definition` helper also has to pass the scope as the receiver, `this`, and no longer take it as a lambda parameter.

In the test I resolve `PlatformAnalytics` from `koin` and call `tab("Nodes")` on it. The call makes sure the instance is actually built and works, not just that a binding exists. The test also leaves the existing assertions as they are, so the earlier bindings keep their singleton and factory behaviour.